Recycler item view models hardcode the data binding variable id as the literal 9 when they build their recycler items. That number is fragile and breaks silently if the generated ids shift. Items should bind through the generated symbol for the `viewModel` variable.

Right now ArchiveShipmentItemViewModel.toRecycleItem builds a TypedRecyclerItem with R.layout.item_shipment_archive and the bare integer 9 as the variable id. Many other item view models do the same, including DocumentItemViewModel, PodItemViewModel, NoteItemViewModel and ActiveShipmentItemViewModel. A couple of them even carry comments saying 9 is the generated binding id. That value is assigned by the data binding compiler, so adding or renaming any binding variable anywhere can renumber it. The adapter would then set the wrong variable and the rows would render empty, with no compile error.

The fix is to import com.raltalor.carrier.BR and pass BR.viewModel. I prefer this over a shared constant holding 9, because a constant keeps the fragility and only moves it. It does assume every one of these layouts declares a variable named viewModel. Each item layout still needs a look to confirm that. The leftover explanatory comments go away too. A useful check is that each item type binds its data to the layout's viewModel variable.